The customer test covers activating a new customer from its status dialog and refusing to delete a parent customer that is still in use. It never checks that an unused customer can be deleted, so a regression in that path would slip through.

The test already builds a parent customer and a child, ACMESUB. It then shows that deleting the parent fails with the error key customerCannotDeleteCustParent. What it lacks is the positive case: a customer that nothing references should be removable through the console. I am extending the existing test instead of writing a new one, because the fixture already has an unused child, the customers set, the console `c` and the captured output `bytes` in place.

I narrow the set with setWhere on customer = 'ACMESUB' and reset it. I reset the byte buffer so only this command's output is compared. Then I run "delete PLUSPCUSTOMER" with the record's unique ID and expect exactly "deleted PLUSPCUSTOMER <id>" back, after trimming. The ID is read with getMbo(0) both before and after the delete runs. The dependent contacts, log entries and status history should go with the customer. This assertion only pins down the console's reply, though, so whether those dependents are cleaned up still needs a look. I am also updating the class comment to mention the delete.